Many test classes each fetch the text-to-speech output the same way, by asking Robolectric's shadow for the last TextToSpeech instance's spoken text list, and several keep their own private copy of a helper for it. Tests should share one way of reading what the app has spoken, so it is written and, if needed, fixed in one place.

In this location activity test, the spoken(words) helper reads shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getSpokenTextList() into a List and counts the entries that contain the given words. The same call is repeated in the contacts, email, clock, accessibility input and accessible views tests, some inline and some as private spoken() helpers. That repetition ties every test to one Robolectric detail. Speech from an earlier instance is probably lost if the app creates another TextToSpeech. I am moving the lookup into the shared Host test helper as Host.spoken(), returning the list of spoken strings, and having every test call it.

Here spoken(words) keeps its meaning and now streams over Host.spoken(). The ShadowTextToSpeech and List imports become unused and go. The other test classes drop their private helpers and switch to the shared call. A test should still pin that the counts and last-spoken assertions hold, and that Host.spoken() returns the same strings in speaking order.